When the mod gives a player an item and their inventory has room for only part of the stack, the part that does not fit disappears. The player should get everything: whatever fits goes into the inventory and the rest is dropped at their feet.

Both the reward path and giveOrDrop offer a copy of the stack to method_7394 and drop the original only when that call returns false. As I understand method_7394, it shrinks the stack it is given by whatever it manages to place. It probably returns true as soon as any items were inserted, even if some are left over. So on a partial fit the copy holds the remainder, the return value suppresses the drop, and the leftover is lost. Only the cases where everything fits or nothing fits work today.

I will pass the real stack and drop it if the call returns false or if the stack is not empty afterwards. That way only what remains is dropped, and nothing is duplicated. I could instead compare counts before and after on the copy, but checking method_7960 on the stack itself is simpler. In the reward path the display name must still be read before the insert, since the stack may be empty afterwards; it already is. The same fix goes into both call sites. A test should start with an inventory that has partial room and check that the inserted count plus the dropped count equals the count given, for both a partial fit and no fit at all.